The knock list dialog crashes when the server response carries no data payload. The cast on `rsp.data` throws instead of treating the empty response as "no users". The dialog should handle a missing payload gracefully: add nothing to the list and keep working.

In `KnockDialog`'s load callback, `hasMore` is already computed null-safely from `rsp.data?.userInfos?.size`. The very next statement, though, casts `rsp.data as RoomKnockListInfo` and reads `userInfos` from it. When `data` is null, that cast throws, so an empty or partial response takes down the dialog. The two statements disagree about whether `data` can be null, and the crash follows from the unsafe one.

I'll make the add consistent with the `hasMore` line. I'll use `rsp.data?.userInfos ?: emptyList()` and keep the `distinctBy { user -> user.uid }` dedupe. The explicit cast appears unnecessary, since the safe call already resolves `userInfos`, so the `RoomKnockListInfo` import goes away. With a null payload, nothing is added, `hasMore` becomes false, and `notifyDataSetChanged` and `startCountDown` still run on the existing list.

A test should feed a response with null `data` and check two things: there is no exception, and `mList` keeps its size. A second case should check that duplicate uids are still collapsed.